The order-detail fetch collector builds its exception handler as a type nested inside OrderDetailViewModel and calls a loose request function. We want order-detail fetching to follow the same standalone handler and request shape used by the other collectors, so the code reads consistently and stays easy to maintain.

Right now the collector builds the handler as a type nested inside OrderDetailViewModel. It passes the key, the scope and the view model. It then launches a coroutine that calls orderDetailNetworkRequest with named arguments serviceRequestHandler, request, context, scope and viewModel. The same handler instance is both the launch context and the request's context, so failures on either path reach one handler. I want to keep that.

The deposit-slip collector in this batch moves to a standalone handler plus a request object that is invoked right away. I'm following that pattern rather than the extension-function form used for cancel orders, because the order-detail call needs scope passed through, and the request-object form takes it. I'll use OrderDetailsNetworkExceptionHandler, keep the Key argument, and build FetchOrderDetailsRequest with handler, request, exceptionHandler, scope and viewModel, then call it.

The emit behaviour doesn't change. It still returns at once, and each repeated row still starts its own request. I still need to make sure the new handler and request types exist with matching constructors. A test should check that an error thrown by the request reaches the view model through the single handler, and that two emissions start two fetches.